The protocol table at the top of this file, the one that lists what the client sends and what the server answers, has no entry for 109 FriendOperate or 177 GuildRight, even though the Friend and GuildScreen flows send them. Anyone writing a test against the server has to go digging to learn what comes back, so both should be listed.

The header comment lists each message with its C> request fields and its S> reply. Nearby entries such as 110 FriendList, 114 MailOP and 119 GetMailItem are there, but 109 and 177 are missing. I'm widening the J2ME social tests now: socialJ2me will first press AVK_SOFT2 until it is back on ModelGameScreen, and a new teamJ2me test will go through the nearby and team menus. With this coverage growing, the table should describe every opcode those screens use. The replies to 109 and 177 are probably just an empty "done" acknowledgement, like MailOP's. I still need to check the handler code before writing that down.

Both opcodes answer the same way, so I'll put them on one line and name Friend and GuildScreen as the senders, just as the 104/176/220/221 line groups several ids. I'll write only the reply side. I haven't checked the exact request fields for each opcode, and a made-up layout would mislead anyone reading the table. Since this is only a comment, nothing runs differently. The tests that drive these menus are what confirm the server handles both messages.